MultiCard, FirstCard and RemoteVerification each declare the same id, deviceCode, channelId, channelSeq and enable fields with identical accessors. Any change to these common door-channel properties has to be made three times. I want one shared definition that all three settings use, with no change to how callers read or write these fields.

Today MultiCard has its own private id, deviceCode, channelId, channelSeq and enable fields and plain getters and setters for each. Only the groups list of MultiCardPersonGroup is specific to it. FirstCard and RemoteVerification repeat the same five fields, with persons and timeTemplateId as their only extras. I'll move the five fields and their accessors into an abstract DoorChannelSetting base class in the domain package and have all three classes extend it. The public getter and setter names and types stay the same, so callers should still compile. An interface can't hold the fields themselves, and composition would change the bean shape, so an abstract class is the better fit.

Frameworks that bind by property, such as MyBatis result maps or JSON serializers, usually resolve inherited getters and setters. I'll still check any mapper that refers to private fields directly or uses reflection on declared fields only, because getDeclaredFields on MultiCard will no longer return id and the rest. A test should set and read each inherited property on a MultiCard and confirm that groups are kept.